The ZTC full-screen player activity no longer builds against the shared full-screen play base class. Its loops over the inherited nodeList expect ZTC weekly course entries, but the list it inherits no longer carries that element type. The activity should compile again and keep its current behaviour: finding the current node, reporting its index, and starting playback. Full-screen playback of these courses depends on it.

Three methods walk nodeList with an enhanced for loop typed as ZTCWeekLuBoCourse. findCurrentNode returns the first entry whose id equals currentNodeId, or null. The index lookup returns the position of the match, or the list size when nothing matches. playCurrentNode calls startLocalPlayback for every match, so it does not stop at the first one. The inherited nodeList is probably now declared without a specific element type in AbsFullScreenPlayActivity, so these loops stop compiling. I will cast nodeList to List<ZTCWeekLuBoCourse> at each loop. The ChuGuo full-screen activity and the ChuGuo module download activity handle their inherited lists the same way, so the fix stays consistent.

Making the base class generic over its node type is the cleaner fix that the code points to. It would mean changing every subclass together, so I am keeping to local casts for now. The casts are unchecked. If the list ever holds something other than ZTCWeekLuBoCourse, a ClassCastException is thrown inside the loop rather than at the call site. Tests should pin down the existing behaviour: the first match or null, the index equal to the list size when no id matches, and one playback per duplicate match.